Several model classes carry fields that nothing in the app reads or writes. RefundM has uuid and createtime with accessors, and other models and Result hold similar leftovers. This dead state clutters the models and misleads readers about what the server data actually provides. Trim each model to the fields the app uses.

RefundM has a uuid, customer_uuid, mark, price and createtime, each with a getter and setter. Only customer_uuid, mark and price appear to matter. As far as I can tell, nothing calls getUuid, setUuid, getCreatetime or setCreatetime. I drop those two fields and their four accessors and leave the rest of the class, including Serializable, unchanged.

The same cleanup applies elsewhere. Ads, WareHouseItems, StockLog, Order and Owelogs lose uuid, Dic loses uuid and code, Result loses its message, and the update HTTP helper loses asyncPost. Result gets a one-argument constructor, so every `new Result(status, message)` call and any getMessage call has to change.

I still need to search the project for leftover references to the removed accessors. That includes reflection or JSON mapping that might expect these fields, though a parser like Gson probably ignores unknown keys, so this is only a probable risk.

Any serialized RefundM cached across app versions could fail to deserialize, because the class does not appear to declare a serialVersionUID and the field change alters the computed one. That also needs a look.

A test should build RefundM with customer_uuid, mark and price and confirm it still round-trips through whatever mapping fills it.